The phrase-size screen's sample should be the phrase category's first card, shown as a sentence, whichever word order the user has chosen. Today the test works around "alphabet" order by forcing "planned", because under alphabet the first bundled phrase can be a pattern the sample cannot show. The sample must read "How are you?" in both orders.

Right now the test aSentenceSizeChosenInItsScreenSizesTheSampleAndCloseLeaves sets the display order to "planned" before it opens PhraseSizeActivity from the settings item. The comment explains why: the order test in this class leaves "alphabet" behind, and under that order the bundled phrase category starts with a pattern, while the sample casts to a sentence. The workaround hides a real problem. A user who picks alphabet order would hit the same gap, so the sample has to be the category's first card, a sentence, in either order. That part is probably fixed in the data or screen code, and it still needs a look.

I'd rather have the test cover both orders than pin one. It loops over "alphabet" and "planned", opens settings and the size screen each time, and asserts that textSentence reads "How are you?", using the order as the assertion message so a failure names which order broke. The rest of the test (opening the sentence item, the font picker dialog) stays as it is. It runs against the activity from the last pass, which is "planned" order.